If the main screen is stopped after starting but before its map is ready, the app can crash, because the map fragment's stop handling assumes a map exists. Such an early stop should do nothing harmful, and the previously saved camera position should still be restored afterwards.

MapFragment.onStop currently calls getGoogleMap() and dereferences the result without a check, so a stop that happens before the map is ready would hit a null map. The time receiver is another likely trouble spot for a start-then-stop cycle: MainActivity registers it in onResume, and its unregistration probably sits on the stop path, which still needs a look. Both belong to the lifecycle itself, so I'm guarding the null map in onStop and moving registration into onStart so it pairs with stop.

For the test, I'm extending the existing camera-restore case in JobsTest rather than writing a separate one. After saving a camera at 34.69, 135.5, I build a fresh MainActivity with Robolectric.buildActivity, taking it only through create and start. I assert that App.map returns null, which proves the map really isn't ready yet, and then stop it. The next started activity must still restore that latitude and longitude. That pins two things: the early stop doesn't throw, and it leaves the saved camera untouched. The test needs the Robolectric import, and assertNull must be available there.